The screen for clearing user-defined files still leans on an older set of helpers with unclear names: its own base activity, a separate status-bar setup, a drag-scroll helper built in code, an account-tied preferences holder, and a size formatter. Its file list also lives in a global static map, so select-all and the checked-size total read shared state rather than this screen's list. The other cleaning screens are moving to the app's shared base activity and utilities. This screen should match them. Its list data should belong to the screen, and the time-clear dialog should be able to update the toolbar icon it was opened from.

Today the activity extends BaseActivity and calls StatusBarUtil.setup for the window. It builds a DragSortHelper in code and calls init with the recycler view, layout manager and adapter. It starts a ScanRunnable constructed with the integer 14 and the activity. It reads "time_clear_on" from AccountUtil.prefs, defaulting to true, and tints the icon #2d8ee4 when the flag is on. The icon's click calls TimeClearDialog.initView() with no arguments. The select-all checkbox and the checked-size total both work on the static PathConstants.fileInfos. The total is formatted with SizeFormatter.

The sibling screens are moving to ThemedActivity, AppUtils.setupWindow, Preferences.prefs, and a RecyclerViewDragBar taken from the layout and attached with attachTo. If this screen stays on the old set, it keeps those helpers alive on its own. The static map is the bigger concern. The file entries outlive the screen, and anything else touching PathConstants sees this screen's scan results. Moving the map onto the adapter as adapter.fileInfos ties the data to the list that shows it.

I take the drag bar from R.id.layout_drag_bar rather than constructing a helper. That matches the other screens, but this activity's layout has to contain that view, so I need to check it. The scan runnable drops its numeric type argument and takes only the activity. It probably has to fill the adapter's map now rather than the static one, and I have to confirm that when I rewrite it. TimeClearDialog.initView gains the activity and the ImageView. The dialog can then change the icon's tint when the setting flips, instead of reaching for global state or leaving the icon stale.

Behaviour I must keep: select-all still walks every entry in the map, not only the visible rows. It sets isChecked and adds or removes sPath in checkedFiles, and the set means re-adding a path does nothing. In the size sum, a path in checkedFiles that is missing from the map still contributes nothing, guarded by containsKey. The scan still runs off the UI thread. Select-all or a size update that happens before the scan finishes just sees a partial map, the same as before. The preference key and its true default stay the same. Existing users keep their setting only if Preferences.prefs points at the same SharedPreferences file that AccountUtil.prefs did, which still needs a look.

Other things have to change too. UserFileAdapter, FileInfo and ScanRunnable now have to resolve from this activity's own package, since their old imports go away. The adapter must expose fileInfos as a path-keyed map of entries with size, isChecked and sPath. TimeClearDialog needs the new two-argument initView. The layout needs the drag bar view.

A test should check three things about select-all and the total. Checking select-all marks every adapter entry. It also makes the total, formatted through AppUtils.formatSize, equal the sum of entry sizes. A stale path in checkedFiles adds nothing. It should also check that the time-clear icon is tinted when the preference was never written, and that toggling in the dialog updates that same icon. Finally, it should check that the drag bar scrolls the list.